The countdown tick for the help-mode answer dialog loads its frame image through task.activity.getActivity(). Every other place in the code that reaches the owning activity uses the Kotlin property form. This call should read the same way while still showing the countdown_N drawable in iv_countdown on each tick, so that the runnable stays consistent with the refactored activity classes.

On each tick, while countdown.element is not -2, StartGameCountdownRunnable plays R.raw.countdown. It then looks up the drawable "countdown_" plus the current count by name and loads it into iv_countdown inside answerDialogHelp's content view, using task.activity.getActivity() as the context. The count is then decremented. When it reaches -1 the runnable sets it to -2, which marks the countdown as finished. The activity classes are being reworked: the dialog fields become MyDialog, and fields that helper classes need are made non-private. The new SysActivityStartGameTask reaches the context through activity.activity. I want this runnable to use the same property access instead of the explicit Java-style getter.

I change only that one argument. The identifier lookup, the sound, and the decrement and -2 handling stay exactly as they are. I still need to confirm that the activity type behind task.activity exposes activity as a property and that answerDialogHelp is reachable from here. A test should pin down that each tick shows the drawable matching the current count, and that no tick does anything after the count becomes -2.